The love-rank (guard list) screen and the rank list fragment each fetch their data with their own hand-rolled background task. They call the HTTP client directly and parse whatever comes back. They should load data through the app's shared request task, the same way other screens do, so that request handling behaves consistently and the guard and rank lists are only populated when a request succeeds.

Today LoveRankActivity starts an anonymous AsyncTask whose doInBackground calls HttpClient.post("guard/list", BaseTask.params("userId", ...)). It turns getData() into a string, parses it with JsonUtil.Json2List into GuardModel objects, and hands the list to onPostExecute, which sets the ArrayAdapter if the list is non-null. RankFragment.loadData does the same against "rank/list" with period and rankType. Both paths only borrow BaseTask for its params helper and skip everything else the task provides. Whatever BaseTask does around a request, such as success versus failure dispatch, is bypassed here. I want to subclass BaseTask in both places, issue post(...) with params(...) from inside its request method, and move the JSON parsing into onSuccess(ViewResult). That way parsing only happens on the success path. I'd rather reuse BaseTask than keep AsyncTask and add my own error checks, since the shared task already exists for this.

I still need to confirm how post runs inside BaseTask: whether it goes off the main thread and whether onSuccess comes back on the UI thread. The adapter and showRanks() touch views, so they must run on the main thread. The null check on guards stays, because Json2List may still return null for empty or malformed data. In RankFragment, ranks gets assigned inside onSuccess before showRanks(). A test should check that a successful response fills each list. It should also check that a failed request neither crashes nor replaces existing data.